The scroll view accessibility delegate is built on the app's own callback base class (BackCallback) and its NodeInfo/AccessibilityAction wrappers. It reaches the framework through a `delegate` field and `info.wrapped`. Because of that, it cannot be installed through the standard AndroidX mechanism that NestedScrollView and ViewCompat expect. It also keeps us tied to an in-house accessibility layer we would like to retire. The delegate should plug into the standard AndroidX accessibility delegate API and keep exactly the same behaviour: paging actions in mode 0, and clearing collection info in every other mode.

Right now ScrollViewAccessibilityDelegate extends BackCallback and overrides onInitializeAccessibilityNodeInfo with the in-house NodeInfo type. In mode 0 it forwards to `delegate` with `info.wrapped`, casts the host to NestedScrollView and sets the class name to "android.widget.ScrollView". When the view can scroll, it marks the raw node scrollable. It then adds SCROLL_UP and SCROLL_BACKWARD when getScrollY() is greater than 0, and SCROLL_DOWN and SCROLL_FORWARD when getScrollY() is less than scrollRange. Every other mode forwards to the default handling and then nulls the collection info on the wrapped node. The logic is fine. The problem is the base class: anything that installs accessibility delegates the AndroidX way cannot accept this one.

I'll make the class extend AccessibilityDelegateCompat. The override will take AccessibilityNodeInfoCompat, and the forwarding becomes super.onInitializeAccessibilityNodeInfo, which does the same job as the old `delegate` field. The raw node comes from info.unwrap() instead of info.wrapped. The four actions map to the AccessibilityActionCompat constants ACTION_SCROLL_UP, ACTION_SCROLL_BACKWARD, ACTION_SCROLL_DOWN and ACTION_SCROLL_FORWARD.

I'm choosing this over adding another adapter layer around BackCallback. The compat types already cover everything the wrappers offered, so a second indirection would only keep the dependency we're trying to drop. I'll leave the comparisons and the order of calls exactly as they are. That includes setScrollable(true) on the raw node and the class name being set before the scroll checks. The two edge cases should stay as they are: at scroll position 0 only the down/forward actions appear, and at scrollRange only the up/backward ones.

Other overrides in this class probably need the same treatment. Any performAccessibilityAction or onInitializeAccessibilityEvent override should use the compat signatures and call super instead of the old delegate. The code that creates and attaches these delegates also needs a look, and it should probably go through ViewCompat.setAccessibilityDelegate. Once nothing else uses the BackCallback, NodeInfo and AccessibilityAction imports, those classes may be removable.

A test should attach the delegate to a NestedScrollView whose content is taller than the view and check three things. First, the class name is "android.widget.ScrollView". Second, the node is scrollable and the action set matches the scroll position at the top, middle and bottom. Third, in a non-zero mode the collection info ends up null even after the default handling has set it.